Comments in the credentials validation step and the error reporting step refer to CoB() and CoY(). Those names are unclear and match nothing the code actually calls. Readers cannot tell which checks the comments describe. The comments should name the real Task methods, and behaviour should stay exactly as it is.

In CredentialsValidator.then, the code takes the task's result as ConnectionCredentials. If the task is not faulted and the result is null, it throws CorruptedConfigException wrapping "Creds are null". If the task is faulted, it rethrows credentialsTask.getError(). The comments explain that ordering and the rethrow, but they speak of CoB() and CoY(). The code only calls getResult(), isFaulted() and getError(), so a reader has to guess what those names mean. I am keeping the comments and not deleting them, because the ordering note is useful: a null result only means corruption when the task has no fault. I only reword them to name isFaulted() and describe the task's own error. ErrorReporter's comment about onError running before the rethrow has the same problem, and other comments probably need the same sweep.

No logic changes. A test could still pin down two things. A non-faulted task with a null result yields CorruptedConfigException. A faulted task rethrows the very same error instance.